In BanChatListFragment, the two methods that build and show a ConfirmDialog call the local dialog variable `localDlg`. That name doesn't say what the object is. The wider cleanup is giving generic or unclear local names readable ones, so these locals should get a name that states their type and role. Nothing the user sees or the code does should change.

Both dialog-showing methods in this fragment follow the same steps. Each calls dispatchLazyLoad(), then creates a ConfirmDialog from getActivityContext() and sets its content and buttons. One version only sets a confirm button labelled with getString(R.string.cmm_ok). The other sets a cancel button, the passed-in confirm label, and a confirm listener. Each then calls showDialog() and stores the dialog in the `dialog` field. The local is named `localDlg` in both places. I want to rename it `confirmDialog` so it matches its type. That is the same kind of rename the team is making elsewhere, such as `localSeat` becoming `seat` and `jSONObject` becoming `result` or `response`.

I'm renaming the variable rather than inlining it into `dialog`. The field's declared type probably doesn't expose ConfirmDialog's setters, and keeping a typed local means the calls still compile. The new name must not shadow a field, so I still need to check that the fragment has no member called `confirmDialog`. The order of the calls and the assignment to `dialog` stay the same. A test would only need to confirm that both dialogs still show and that `dialog` still points to them.